On the sort-and-stack screen, the confirm button on the selected target node row sends the screen's state singleton to the callback instead of an event that means "selection confirmed". The screen then cannot tell a confirmation apart from its other inputs. Confirming should send a distinct, unambiguous selection event.

Today ScannerTask's kind 1 casts target to l_2 and calls j with SortStackState.INSTANCE. That passes a state object where the callback expects an event. The second button in the node row is shown only on the selected target node, and for that choice the screen has exactly one object event: confirming the selection. I am adding a singleton event, OnConfirmSelection, in app.ui.sortstack. Kind 1 will pass OnConfirmSelection.INSTANCE instead, and a short comment will tie the dispatch to that button. The class Javadoc has to say OnConfirmSelection as well, and the SortStackState import goes.

Kinds 0 and the default branch stay as they are. I still need to look at whatever handles the value given to l_2.j on that screen. It probably switches on SortStackState today and has to switch on the new event. Any other places that build a ScannerTask with kind 1 should also be checked. A test should run kind 1 with a recording l_2 and assert that it gets OnConfirmSelection.INSTANCE and that run returns f0_2.a.